Model fields across the app carry their JSON wire names through a project-local annotation, `getMinimumPrice(write = ...)`, whose name says nothing about serialization. We want these fields to declare their JSON names with Gson's standard field-naming annotation, so the mapping is recognisable and maintainable while every wire name stays exactly the same.

Right now `setUtcoffset` tags its five fields with `@getMinimumPrice(write = "...")`. The fields are `itemNumber`, `code`, `styleCode`, `quantity` and `value`. Each string equals the field's own name, and each field also carries `@getFrontEndDescription`. The same pattern appears in many models, both in package `o` and under the P97 model packages. The annotation's name is unclear, and the "write" attribute reads as if it were a method rather than a serialized name. I'll switch each field to `@SerializedName` and keep the same string, and import `com.google.gson.annotations.SerializedName`.

I'm leaving `@getFrontEndDescription` untouched, because it probably plays a separate role, perhaps like an expose marker. Since each name stays the same, the JSON keys shouldn't move. Still, I need to check that the Gson instance in use actually honours `SerializedName`, rather than depending on some custom naming strategy keyed to the old annotation. The other models need the same swap. Any `import o.getMinimumPrice` lines become unused and should go. Once nothing refers to it, the old annotation might be removable, but that needs a look first. A round-trip test should confirm that `setUtcoffset` serializes to and parses from the keys "itemNumber", "code", "styleCode", "quantity" and "value".